RibbonNavGroup misbehaves in two ways. Built through its four-argument constructor, it comes up empty and unusable, unlike the other constructors. Shortcut key matching also crashes when a shortcut label is an empty string. Both paths should work without breaking the ribbon navigation.

The four-argument constructor (context, attrs, defStyleAttr, defStyleRes) only calls super. So when the view is built through that path, probably by the framework with a style resource, it never sets vertical orientation, never inflates the navigation bar layout, and never initializes the nav controller. I'll make it call setOrientation(VERTICAL), inflateNavigationBarLayout() and initializeNavController() in the same order. I should still check that the other constructors use that order too, and that none of them chains into this one, which would run the setup twice.

In the shortcut matching loop, oShortViewShortcut.substring(0, 1) throws when the shortcut string is empty. Adding a length() > 0 guard before the first-letter comparison is the smallest fix. Empty shortcuts then just fall through without a match. The full-equality branch before it can't throw on an empty string, so it can stay as it is. Tests should cover an empty shortcut with any key, which should not crash or match, and building the view through the four-argument constructor, which should leave it vertical with its layout inflated.